Dialog factories are inconsistent across the app. Call sites get reaction, group-list and wallet-status dialogs through a companion method named like the Android fragment convention, yet these dialogs are built and configured through chained setters. Callers should use one uniformly named factory entry point, so call sites read consistently.

Today TextChannelFragment opens IsChannelReactionDialog in two places, the long-press handler and the comment entity handler. Both go through IsChannelReactionDialog.Companion.newInstance(), then chain setData(...) and show(...). CommentActionPopup does the same with IsChannelReactionDialog, and RobotInviteGroupActivity and the POAP details observer do the same with their own dialogs. The factory is being renamed to create() on these dialog companions, so every caller has to follow. I keep the builder chain and the setData argument order exactly as they are. The only change is the factory call, so the flags, including isOwn, still reach the dialog the same way.

Alongside the rename, RobotInviteGroupActivity's showGroupList can take a read-only List, which setIslands probably accepts. Any other caller of newInstance() on these dialogs has to move too, and Java callers keep the Companion qualifier unless the method is marked @JvmStatic. The compiler will catch missed call sites. A check worth having is that long-pressing a comment still opens the reaction dialog.